The video upload screens still call keyboard and toast helpers through short single-letter method names like KeyboardUtils.c, .m, .l, .i, .s and ToastUtils.s. Nobody can tell what these do without opening the utility. We want every call site to use the descriptive method names the utility classes offer, such as showSoftInput, isSoftInputVisible and showShort. Behaviour must not change: the keyboard-height tracking, the voice-button keyboard toggle, the submit validation toasts and the listener cleanup in onDestroy should all work exactly as they do today. The point is to make the screens readable and maintainable.

In IndustryVideoUploadActivity the setup code sets the soft input mode to state-visible plus adjust-pan. It then calls KeyboardUtils.c(this) and registers a callback with KeyboardUtils.m(this) that forwards the height to updateKeyboardHeight. In onDestroy it calls KeyboardUtils.s(window) before super.onDestroy(). Two places, the inputVoiceFloatButton click and onLocalPathSelected, check !KeyboardUtils.l(this) and then call KeyboardUtils.i(this). checkBeforeSubmit shows ToastUtils.s with a string resource when the privacy box is unchecked, and again when the title is empty while centerInputLayout is visible. The logic is fine. The problem is that c, m, l, i and s say nothing about what they do, so every reader has to guess.

I plan to map each short name to its descriptive counterpart on the same utility. c becomes fixAndroidBug5497, m becomes registerSoftInputChangedListener, l becomes isSoftInputVisible, i becomes showSoftInput, and s on a window becomes unregisterSoftInputChangedListener. On ToastUtils, s with a resource id becomes showShort. I still need to check that each descriptive method exists with the same overload and the same behaviour as the short one. ToastUtils.s takes a resource id while the string overload was u, and they must both end up on the right showShort overload. KeyboardUtils.s(window) must be the unregister call and not something else. Other screens are getting the same treatment, including BaseNotifyDetailFragment, DamagedGoodsVideoUploadActivity and LifeVideoUploadActivity. Where a whole class name is unclear there, an import alias keeps the class name at each call site unchanged. Renaming every caller of a class would be a much bigger edit.

I'm keeping the call order exactly as it is. The unregister call still runs before super.onDestroy(), and the lateinit guards that follow stay as they are. The listener registration still comes right after the fixAndroidBug5497 call that follows setSoftInputMode. A renamed method that quietly resolves to a different overload would be the main risk. The remaining risk is a compile error wherever some other caller still uses the old names.

Since there is no behaviour change, the tests should confirm the existing behaviour. Opening the screen should register the height listener and move the layout when the keyboard opens. Tapping the voice button with the keyboard hidden should show it and reset the voice panel. Submitting without privacy consent, or with an empty visible title, should show the same toasts. After destroy, no keyboard callbacks should fire.